The call-forward test claims to check that the numbers of a rule that isn't shown are kept, but it never does. After switching to unconditional forwarding it only shows the busy number cleared. It should prove that the busy and delayed numbers come back on switching back to the other rule. Otherwise a regression that loses them would pass unnoticed.

Today the test enters 1006 and 1007 as the busy and delayed numbers, confirms the screen with "unconditional", and asserts "1005 " for forward_0 and busyForward_0. The label says the hidden rule's number is kept, but the value shows busyForward_0 empty. The assertion really pins that unconditional forwarding clears the busy number in NVRAM. Keeping those numbers means they survive a later switch back, and nothing checks that. I'll drop the misleading label and keep that check as it is. Then I'll add a round trip and a labelled assertion that "others" restores 1006 and 1007 into busyForward_0 and delayedForward_0.

The helper rules(String) always taps rule + "_0". I want a step that opens the screen and confirms it without touching the rule choice, so the helper takes null to mean "leave the selection as it is". Opening and confirming once with unconditional still selected should not discard the stored numbers. Only after that step does the test choose "others" and check the restored numbers.